The create-organization screen is wired to the wrong views. Its binding class exposes fields such as nameEdit, shortNameEdit, innCodeEdit, createButton and titleText, but these names, and the order of the constructor parameters behind them, do not line up with the views the generated subclass passes in. Because neighbouring parameters share types, it all compiles while text, errors and clicks land on the wrong widgets. The binding fields should carry the names used by the layout and the subclass, in the same order, so each field holds the view it claims to hold.

Today the abstract FragmentCreateOrganizationBinding takes twenty views after the component and root: six EditTexts, three ImageViews, a LinearLayout, two ProgressBars, a Button, a TextView and six TextInputLayouts. The constructor copies each one into a public final field of the same name, and the class comment already warns that a swapped argument compiles but binds the wrong views. The field names in use now are nameEdit, shortNameEdit, innCodeEdit, kppEdit, addressEdit, phoneEdit, addLogoImage, removeLogoImage, previewImage, formLayout, progressBar, loadingBar, createButton, titleText, and a matching set of ...Layout fields.

The cause is a mismatch between these names and what the subclass actually supplies. The FragmentCreateOrganizationBindingImpl speaks of publishedButton, and its click listener needs to forward to the view model's create rather than mainClick, which tells me the concrete side works in terms of the layout's own ids. The super call is positional, so whatever sits first in the argument list becomes nameEdit today, even if it is really the address field. Since the type at every position is the same before and after, nothing in the compiler ever complains. I want the first EditText to be addressEdit, then kppEdit, codeEdit, innEdit, nameEdit and phoneEdit; the image views to be logoImage, phoneAdd and phoneRemove; then containerLayout, saveProgress, logoProgress, publishedButton, websiteEdit, and the layouts addressEditLayout through phoneEditLayout in the same order as the edits.

I could keep the descriptive names and instead reorder the arguments in the subclass, but that spreads the fix across the generated implementation and keeps two naming schemes alive. Naming the fields after the ids means the parameter list, the field declarations and the assignments read in one order that can be checked against the layout at a glance. The same reasoning applies to FragmentRegistrationBinding, whose input layouts are becoming textInputLayout, textInputLayout3 through textInputLayout7, so I'll follow that pattern here. One oddity: websiteEdit is declared as a TextView, not an EditText. Why it is named that way is unclear to me, but I'll keep the type as is, since changing it would shift what the subclass must pass.

The edge cases are the fields that merely move. addressEdit, kppEdit, nameEdit and phoneEdit keep their names but addressEdit, kppEdit and nameEdit change position, so any place that assumed the old order is wrong in a way a rename search won't reveal. The single observable slot passed to super stays at 1, and setViewModel and getViewModel are untouched.

Beyond this class, every fragment or helper that reads binding.createButton, binding.titleText, binding.progressBar, binding.shortNameEdit and the rest will stop compiling, which is useful: each call site has to be reconsidered and pointed at the correct new field, not just mechanically renamed. The view model probably needs a create method the listener can call, and the registration fragment's uses of firstInputLayout and friends need the same treatment. Those callers still need a look.

A test should inflate the binding and assert, for every field, that the view it holds has the matching id, for instance that nameEdit is the view with the name id and publishedButton the publish button. It should also check that a click on publishedButton reaches the view model's create, so a future reordering that still type-checks gets caught immediately.